The captcha dialog no longer fits the reworked base dialog class. The base now declares layout, gravity, animation style and cancel behaviour as abstract functions rather than abstract properties, so the dialog's property overrides no longer match. Its logging and toast calls also go through utility members whose names are unclear (n_2.b, ToastUtils.c), which makes the code hard to read.

The dialog should build against the new base contract and use the readable logging and short-toast calls. It must behave exactly as it does today: same layout, centred position, scale animation, cancellable, and the same captcha callbacks.

Today the captcha dialog overrides four abstract properties from YTXBaseDialogFragment: layoutId, gravity, animationStyle and isCancelOnTouchOutside. The values are the captcha layout, Gravity.CENTER, R.style.CenterScaleAnimation and true. The base class is switching those members to abstract functions: getLayoutId(), getGravity(), getAnimationStyle() and canCancelDialog(). The base will read gravity and animation through getGravity() and getAnimationStyle() when it sets up the window. So every subclass has to replace its property overrides with function overrides. The airdrop, alert, debug and coupon-list dialogs are moving the same way. Here I convert the four overrides one to one and keep their values. The cancel flag gets the new name canCancelDialog and still returns true.

The other fix is readability. Logging currently calls n_2.b and the failure toast calls ToastUtils.c. Both names are unclear. I replace them with LogUtils.d and ToastUtils.showShort, and swap the import from n_2 to LogUtils. I'm deliberately not adding a wrapper or changing any message text. The log strings stay as they are, including the Chinese notice about the missing captcha AppId.

The three paths must keep their behaviour. When UrlHelper.captchaAppId is null or empty, the dialog logs, calls listener?.onResult("", ""), dismisses with dismissAllowingStateLoss and returns early. fetchCaptchaSuccess logs and turns null ticket or random into empty strings before calling the listener. fetchCaptchaFailure shows the page's message as a toast and dismisses, then logs, and it never calls the listener. I keep that order and that omission exactly as they are. I also keep the @JavascriptInterface annotations, so the page can still reach both methods.

A test should check that the dialog compiles against the function-based base class and still reports centre gravity, the scale animation and a cancellable setting. It should also pin the three paths: an empty app id gives onResult("", ""), a success with nulls gives empty strings, and a failure shows a toast without calling the listener.